The comment list adapter decides whether a row is a comment by checking for a row type that does not match what the hot-list presenter hands out: the presenter tests its items against `CommentItemViewModel`. As a result, comment rows are probably not recognised, so pinned comments don't get their own view type and reply ids aren't recorded on bind. All comment adapters and the fragment should agree on one comment row type.

Right now `asCommentItem` and `getItemViewType` in `CommentAdapter` both test against `CommentListItem`. When the test passes, `asCommentItem` records the row's `state.rpId` in `loadingState` and returns the row. `getItemViewType` checks `isPinnedOnTop()` first and returns type 5 for a pinned row. `HotListPresenter` already tests its items against `CommentItemViewModel`, so the list and this adapter disagree about what a comment is. The sibling `CommentListAdapter2` goes further astray: it imports a `CommentListItem` from a different package and reads `state.id` instead of `rpId`. I'll move every check to `CommentItemViewModel`. I could keep `CommentListItem` as a subtype or a wrapper instead, but `CommentItemViewModel` is final, so it can't be subclassed, and a wrapper would mean converting every item.

The row class needs a public accessor that returns its inner comment view model, because every call site reaches `state.rpId` through `getViewModel()`. `CommentListAdapter2` and the item lookup in `CommentListFragment` need the same switch, and the adapter should use `rpId` consistently. Non-comment items must still come back as null. Tests should pin down three things: a pinned `CommentItemViewModel` row gets type 5 whatever its stuck or unread flags say; repeated binds of one comment record its rpId once; and non-comment items resolve to null.